The transfer tasks (infrared, Bluetooth and SMS senders and receivers) call `Strings.get`, `showStatus` and `startWork`, but these names no longer match the shared strings and task APIs they build on. The new lookup form already uses the newer names, which leaves the project inconsistent and probably failing to build. The infrared sender should use the current names too, so it compiles and still shows the same localized status messages while searching, connecting, sending and finishing.

Right now the infrared sender takes its title from `Strings.get("infrared")`. When a search starts, `startSearch` calls `showStatus` and then `startWork`. Inside `run`, every status update ("connecting", "sending", "failed", "done", "error") goes through `setStatus(Strings.get(...))`. The strings lookup is now called `getString`. The new `LookupForm` and `PlaceholderFormatter` use that name, and the other transfer tasks are moving to it at the same time. The base task's entry point to start the thread is now `startWorker`, and the SMS receiver's override becomes `stopWorker` as well. So the old calls here probably don't resolve any more.

I'm doing a straight rename and not adding a compatibility alias on `Strings`. Keeping both names would leave two spellings in use across the code. I'm also dropping `showStatus` in favour of `setStatus`, which `run` already uses, so there's one status path. I still need to check whether the base class set the status any differently when called from the UI thread. The control flow stays exactly as it is: the `worker` thread identity checks, the OBEX response check against `OBEX_HTTP_OK`, the irdaobex URL and the close order in `finally`. Whatever else calls the old names, including any other sender or receiver not yet updated, has to be moved over too. A test or manual run should confirm that the title and each status key still resolve to localized text and don't come back null, and that the searching status shows up before the worker starts.